When a user edits their district (city and province) or their sex on the user info screen, the server's reply is never acted on. The callback's methods are declared native and have no Java body. The change is not saved to local storage, and the user gets no message when it fails. Successful edits should be persisted locally, and failures should be reported to the user.

Today the request callback in UserInfoActivity$7 holds the activity and the captured type, city, province and sex, but onResult(RequestResponse), onResult(Object) and onError are all declared native with no body. So the result of a profile update goes nowhere. I plan to write them in plain Java, following the same pattern as the sibling callbacks for nickname, avatar and user info. onResult(Object) casts to RequestResponse and delegates. A null or unsuccessful response shows a toast with me_modify_failed. onError shows a toast with common_error.

On success I branch on val$type. If it equals UserInfoActivity.MODIFY_DISTRICT_TYPE, I save city and province with StorageManage.saveUser and the user id from SpfUtiles. Any other type is treated as a sex change: I parse val$sex with Integer.parseInt and use the other saveUser overload. The saveUser overloads taking these arguments, and the follow-up callback classes UserInfoActivity$7$1 and $7$2, are still to be confirmed or written. Those callbacks probably refresh the UI. One edge case: a non-numeric sex string would throw on parse, so I should check what callers pass. Tests should cover the null or failed response path, the district path and the sex path, each using the right saveUser overload.